Waiting for the recomposer to shut down, or for the app's ready flag to turn true, fails today. The shared one-argument suspend predicate only knows its data-store kind and throws "No suspend lambda of kind …" for these two. Both waits should resolve instead of crashing.

Right now `l1_2.invoke` handles only kind 6, which returns true while the value is not a `j5.g0_2`. Every other kind throws `IllegalStateException`. Yet the recomposer join builds `l1_2(2, null, 1)` and the wait on `appState.ready` builds `l1_2(2, null, 7)`, both handed to `d1_2.p` as the first-matching-value predicate. Both waits therefore throw as soon as the first value arrives. The fix is to give these kinds their own branches in the existing `when`, and not to write new lambda classes. The callers already pass this class by kind, so that keeps them unchanged apart from possibly needing a cast to the function type that `d1_2.p` expects.

Kind 1 should compare by equality with `g1.r1_2.ShutDown`, so every earlier recomposer state keeps the join waiting. Kind 7 should test `value == true`, so `false` and `null` do not pass. I'll also extend the KDoc to describe both kinds. Tests should pin down that kind 1 passes only for ShutDown, that kind 7 passes only for true, that kind 6 behaves as before, and that an unknown kind still throws.